The backend login test checks more than what we want to rely on: the stored token's exact format, the MQTT topic, and the server's error text when the openid is missing. Narrow it to the broker settings and the login expiry, and rename it to match.

Right now loginStoresTheTokenAndBrokerSettings checks two groups of things. It expects getLoginTokenOwer to be 32 hex characters and getMQTTTopic to be washer/user/openid-backend. It also checks the host name, port, client id and expiry format. A second test logs in with an empty openid and expects the server's message 缺少openid或access_token, plus an empty stored token. The token format, the topic string and that error message all depend on what the backend returns, not on our app. They probably break whenever the backend changes, even when nothing in the app is wrong.

So I keep only what the app itself stores: host mqtt.washer.example, port 1883, client id washer_openid-backend, and an expiry shaped like yyyy-MM-dd HH:mm:ss. I rename the test to say exactly that, and I drop the missing-openid test. Other tests in this round also get a ShadowToast.reset before their second toast check. That is probably for the same reason: each check should only see what the step just before it produced.